Our hand-written kotlinx serializers throw `UnknownFieldException` when the decoder reports an element index the descriptor does not declare. That type is probably not meant for outside use and may stop being accessible. Decoding an unknown index should still fail loudly, with a clear message, using only supported API.

In `TelemetryEventRestSerializer.deserialize`, the `else` branch of the index `when` handles any index outside 0 to 2 by throwing `UnknownFieldException(index)`. The comment there says such an index aborts decoding instead of being skipped, and that behavior should stay. The problem is the dependency on `UnknownFieldException`, which is probably internal to the serialization library. So I will throw the public `SerializationException` with the message "An unknown field for index $index" and swap the import. `UnknownFieldException` probably extends `SerializationException`, so callers that catch the general type should see no difference. Any code that catches `UnknownFieldException` specifically still needs a look.

The same pattern appears in the other hand-written serializers: tracker data, travel authorization config, the telemetry events wrapper and the server clock time serializer. They all need the same change, along with comments that name the old exception. A test should feed a decoder an index outside the declared range and assert that a `SerializationException` carrying that message is thrown. It should also confirm that indices 0 to 2 still decode normally.